The question binding classes in app.databinding2 type their root views as LinearLayout, but the question layouts are now FrameLayout roots. Binding creation therefore fails with a ClassCastException when casting bindings[0]. Each binding's root field should match the FrameLayout the layout actually inflates.

QuestionEditBinding5 declares mRootFrame as a LinearLayout and, in its constructor, casts bindings[0] to LinearLayout before clearing its tag. Once the root of the layout is a FrameLayout, that cast throws when the binding is built, so the question row never appears. The same pattern repeats across sibling bindings: QuestionDateBinding2, CtFormBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, AdvanceQuestionBinding and RadioQuestionBinding. Each of them needs the same retyping.

I could widen the field to ViewGroup so that it survives future layout changes. But these bindings expose concrete view types for every field, and callers may depend on FrameLayout. So I keep the field type exact and swap the import. CtFormBinding still uses LinearLayout for other views, so it keeps that import. Any caller that uses mRootFrame as a LinearLayout, for example setOrientation, still needs a look. A test should inflate each question layout and check that binding creation succeeds and that the root field is a FrameLayout.